The download manager builds its HTTP client through names that don't read as OkHttp at all. The import is a bare `b.x`, and the builder is configured with one-letter calls like `a_2()`, `b(...)`, `c(...)` and `a()`. Nobody can tell which timeout is which, and the code doesn't line up with the real okhttp3 API the rest of the project uses. It should use the proper OkHttp client and builder names, keeping the same 20-second timeouts.

Right now `DownloadManager` imports `b.x` and keeps the client in a field of type `x`. In its init path it chains `new x.a_2().b(20, SECONDS).a(20, SECONDS).c(20, SECONDS).a()`. These names are unclear. I can only map them onto connect, read and write timeouts and `build()` by matching their shape against OkHttp's builder. I'll switch the import to `okhttp3.OkHttpClient`, type the field as `OkHttpClient`, and write the chain as `new OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 20 seconds, then `build()`. The order b, a, c becomes connect, read, write. That mapping is an inference, but all three values are 20 seconds, so a mismatch would not change behaviour.

The client is passed to `DownloadTask`, so that class has to take an `OkHttpClient` in its constructor and setter. It also needs its request and response handling moved to `Request.Builder`, `newCall().execute()`, `code()` and `body()`, or it won't compile. Other places using the same odd names probably need the same treatment, and I should check them. A test should check that the built client reports 20-second connect, read and write timeouts, and that a download still goes through the 200 and 206 paths.